The search result adapter overrides RecyclerView methods under short, unclear names (extends RecyclerView.e_2, overrides g, h and c, and reads e() for the position). These do not line up with the RecyclerView API the rest of the app now builds against. The adapter should extend the standard adapter class and override its real binding, creation, count and position methods, so the search list builds and shows clickable rows.

Today SearchResultAdapter extends RecyclerView.e_2 and overrides g, h and c. Going by their bodies, these bind a row, inflate layout_text_item with attachToRoot false, and return items.length. ItemHolder extends RecyclerView.b0 and reads this.e() in its click handler to find which string to pass to the listener. None of these names say what they are, and they do not match the androidx RecyclerView the neighbouring adapters are being moved to. SequenceItemAdapter and SequenceAdapter get the same renaming to Adapter<RecyclerView.ViewHolder>, onBindViewHolder, onCreateViewHolder, getItemCount and ViewHolder.

I map each method by what it does, not by its letter. An e in one place is getItemViewType and here is the holder's adapter position, so I rename by role: g to onBindViewHolder, h to onCreateViewHolder, c to getItemCount, and e() to getAdapterPosition(). I keep the raw RecyclerView.ViewHolder generic and the cast to ItemHolder so the bodies stay the same. Typing the adapter on ItemHolder, as ServicesAdapter does with its own holder, would be tidier but is a wider change. getAdapterPosition can return NO_POSITION (-1) during a layout change, and the click code indexes items with it and assumes listener is non-null, so those assumptions stay as the comments state. A test should check that the item count equals the array length, that bound rows show the matching strings, and that clicking row i calls onItemClick with items[i].